When someone searches from the home screen's search box, the articles screen should run that search again each time a new page of articles arrives while the screen is started. Today the results can go stale against newly loaded articles, so users see outdated matches.

This fragment currently imports Lifecycle, repeatOnLifecycle and a helper, lambdas.ArticleListLambda, whose odd package name is unclear. That suggests the article list is collected through that helper inside a repeatOnLifecycle block tied to a lifecycle state. I am reworking how the fragment listens for new article pages and reruns the pending search. Once that is in place, this file no longer uses those three imports, so they go. The other imports, such as lifecycleScope, Job, launch and CoroutineScope, stay. I still need to check that nothing else in the file refers to ArticleListLambda or repeatOnLifecycle before dropping them.

The behaviour a test should pin down is this. Launch the search-query debouncer with "help" on the fragment's lifecycleScope and let it settle; the fragment's errorJob should then be active. Emitting an empty list into the view model's errorFlow should make the view model start a fresh searchJob, different from the one it had before the emission.